The main screen no longer builds against the current ad and utility code. The ad callback contract it implements has been renamed and moved, its callback method and the ad manager's listener field have new names, and the screen utilities now live in a different package. MainActivity has to follow these changes so that, after an ad closes, the wallpaper, screen saver, settings and pending actions still run. It should also be able to remember when the last button click happened, so rapid repeated taps can be told apart.

MainActivity implements the old ad callback interface from the ads package. In its setup it registers itself with getCommonRepository().adManager through a field named actionListener, and it receives results in onActionSelected(int). There, code 0 is special-cased, codes 0, 1 and 2 match the showAd codes for wallpaper, screen saver and settings, and code 3 runs pendingCallback when it is set. The ad side now offers AdResultListener in the adlistener package, with onAdResult as the callback and a field named listener on the manager. ScreenUtils has also moved from util to utils, which ViewBindingActivity already imports.

The fix is a rename, not a redesign. I switch the imports, implement the new interface, point the registration at adManager.listener, and rename the override to onAdResult. Its body stays exactly as it is, so the action codes behave the same. Keeping a shim for the old names would only leave two callback paths into the same logic. The comments near the registration and on the class still mention onActionSelected, and I should look at whether they need updating.

I also add a public long lastClickTime next to pendingPosition and pendingCallback. It is probably meant to ignore taps that come too close together in onClick, and I need to check the click handling to see how it is used. A test should check that an ad result for each code reaches the same branch as before, and that the manager's listener is this activity once setup has run.